The SD-card video screen builds its option dialogs (play, delete and download for command line type 1, delete and download otherwise, and the "download success" dialog) with the fully qualified support-library AlertDialog name spelled out each time. This makes the code noisy and hard to read. Tidy it to use the short class name, and drop unused imports elsewhere, without changing how any dialog looks or behaves.

Today each of the three dialog-building spots declares and constructs android.support.v7.app.AlertDialog.Builder in full. The long name appears twice per line: once for the type and once for the constructor. The dialogs themselves are fine. The branch on RTDeviceCmd.getCmdLineType() == 1 offers the RTSP play button, the other branch offers only delete and download, and openOptionDialog2 reports a finished download. I want the short AlertDialog.Builder name in all three places so the builder chains read cleanly. The title, message, buttons and the final show().setCanceledOnTouchOutside(false) call all stay as they are.

The one real risk is which AlertDialog the short name resolves to. The file must import android.support.v7.app.AlertDialog, not android.app.AlertDialog. Otherwise the dialogs would quietly switch to the platform class and could change appearance. So I still need to check the import list and add or fix that import. Separately, the folder and path holder no longer uses java.io.File, so I'm removing that stale import too. There's no new logic here. The checks are a clean compile and a quick look that both dialog variants and the download-success dialog still show the same buttons and still can't be dismissed by a tap outside.